RelevantActivity's tab switching and its initial fragment setup call fragment transaction methods through single-letter names such as a, b and c. Neither readers nor the compiler can easily tie these to the real transaction API. The calls should use the normal named FragmentTransaction methods, so the hide/add/show/commit flow is readable and matches the support library. The same cleanup applies to the sibling activities.

RelevantActivity adds exceptionFragment to R.id.frameLayout at setup and commits it. switchTab then hides the current fragment. If the target fragment is not yet added, it adds it and shows it; otherwise it only shows it. Then it commits and updates currentTab. Today all of this goes through calls named a, b and c. That makes the intent unreadable, and b means "hide" in one place and "commit" in another. I map them by position and meaning. After beginTransaction, a with a container id and a fragment is add. b on the current fragment is hide. c on the target is show. The trailing b with no argument is commit.

The rename leaves the behaviour as it is. switchTab(0) at setup still returns early because currentTab starts at 0, and the isAdded branch still decides between add-and-show and show alone. HistoryReportActivity, MyTaskActivity, WebViewActivity, the ReportListActivity variants and the web-view activities get the same renaming, and any imports with unclear names become FragmentTransaction or, in WebViewActivity, rx.Subscriber. A test should check that switching tabs leaves exactly one fragment visible, and that returning to a tab reuses the same instance.